The single shared looper holder that posts work onto the common thread goes by different names depending on where you look: assetManager in BleCentral, listener in TaskQueue, and a bare x inside DeviceChannel's constructor. That hides the fact that they are all the same dispatcher. One consistent, descriptive name is wanted so the wiring is readable, with no change in behaviour.

Today DeviceChannel builds a LooperThreadHolder into a local called x. It keeps it as its executor and pushes it into BleCentral.assetManager, together with a handler made from BleCentral's handlerCallback. TaskQueue holds the same kind of object in a field called listener, and KeystoneSDK already calls its local dispatcher. Neither assetManager nor listener says what the object does: it is used for postOrRun against a handler, meaning it runs a task now or posts it onto the looper. "Listener" is especially misleading in TaskQueue, and in DeviceChannel it clashes with BleCentral.listener, which is assigned a few lines later.

I'm going with dispatcher everywhere, since KeystoneSDK already uses that name. The change touches DeviceChannel's local and doc comment, the BleCentral field and its postOrRun call, the TaskQueue field, the KeystoneSDK assignment, and AuthenticatedAssetTask's queue.listener call. Any other reads of assetManager or TaskQueue.listener still need a grep. This is a pure rename, so a compile plus the existing write and queue tests should confirm nothing shifted.